The -Dwatch debug output lists each watched actor's state and health, or says it is gone, but it does not show where the actor is. When tracking an actor, such as a jumping enemy, I also need its world position in each status line to see how it moves.

Right now watched() splits the "watch" system property on commas. For each non-empty uid it looks the actor up with GameEngine.findActor and appends " | uid" and then either " gone" or " state S health H". The status line that calls it already includes boss phase and keys, so adding the position here puts it into every line without touching the caller. Actor keeps world coordinates in posX and posY, and screen positions subtract the camera from them. The world values are what I want, because they stay put when the camera scrolls.

I'll append " at X,Y" after the health value. The "gone" case stays as it is, and empty uids still add nothing. The doc comment needs the new format too. A test should check that a watched live actor prints "state S health H at X,Y" and that a missing uid still prints "gone".